The bottom-sheet dialogs, starting with the avatar option list, refer to their annotations, list divider, drawable lookup and list adapter through short, unclear names such as l_2, c_2, e_2 and k_2, and they call holder methods by single letters. Nobody can tell from the code which AndroidX or adapter-library classes are in use, so the code is hard to read and hard to review. The dialogs should refer to these library types and methods by their real public names. Behaviour must not change: the same rows, dividers, colours, cancel row and click indexes.

The avatar bottom dialog builds its content in one place. It sets the cancel row's visibility from isNotShowCancel, gives the RecyclerView a vertical LinearLayoutManager, and adds a divider whose drawable is common_line. It then wraps getList() in a DataAdapter and sends item taps to onClickListener.clickConfirm(position). The code is fine, but many of its library dependencies hide behind an unclear alias. The divider is an l_2 from e.a0.b, the drawable lookup is e_2.i, the annotations are n0 and p0, the adapter base is c_2 with listener c_2.k_2, the holder is h.l.a.c.a.e_2, and the view lookup is holder.l. Anyone reading it has to guess what each one is.

The fix is a rename to the real types, with no change in behaviour. l_2 becomes DividerItemDecoration, e_2.i becomes ContextCompat.getDrawable, n0 and p0 become the androidx NonNull and Nullable annotations, c_2 becomes BaseQuickAdapter with its OnItemClickListener, and holder.l becomes getView. I could add thin wrapper helpers around the aliases or just comment them, but the code already calls everything through a single class or method, so a direct rename is the smallest and clearest step. Comments wouldn't stop the confusion coming back.

One awkward point in this file is that two different classes shared the short name e_2: the drawable helper from e.k.e and the view holder from h.l.a.c.a. That is probably why the holder was always written fully qualified. Once ContextCompat has its own name the clash is gone, but I'll keep the holder fully qualified as com.chad.library.adapter.base.BaseViewHolder. That keeps this edit to renames and avoids any import ordering surprise. The comment about Context.getColor needing API 23 stays as it is, along with the isRed colour logic. The click listener still calls onClickListener with no null check, and the list is still read only at build time. I'm not touching either of those.

The same aliases appear across the sibling dialogs, so they get the same treatment. CoachOptionBottomDialog, OneDetailOptionBottomDialog, CoachSelectAreasDialog and CoachCourseDialog all need their adapter, holder, annotation and listener names updated. In CoachSelectAreasDialog the toast call ToastUtils.V becomes showShort. CoachCourseDialog's l0 import becomes LogUtils. More dialogs probably use the same names, and each one needs a look so the whole module compiles against the real library types. Leaving any alias behind would break the build once the alias classes are gone.

Because the intent is behaviour-neutral, a test should pin down what users see. The avatar list should show one row per bean, with common_line dividers between them. A row flagged isRed should draw in color_e50a33 and the others in black. Tapping row n should call clickConfirm with n. The cancel row should be hidden when notShowCancel is set before showing. A compile of all dialogs against the real adapter library is the other main check.